The preview tests each fake parts of the device by hand. They set a fixed media length for every file, fire the video surface's created and destroyed callbacks themselves, and register a made-up text viewer in the package manager before opening a text file. This makes the tests read like plumbing, not like a user tapping through the app, and other tests would have to repeat the same setup. The shared harness that starts the app should act as the device itself, so these tests shrink to plain steps and assertions and still cover audio, video and "open in another app".

Right now PreviewTest prepares the device itself. Before launching, it installs a ShadowMediaPlayer media info provider that gives every source a length of 1000 ms. It has a surface(boolean) helper that takes the SurfaceView's FakeSurfaceHolder and calls surfaceCreated or surfaceDestroyed on each callback. In the text-file part it adds an activity under org.example.viewer with a VIEW filter for text/plain, so the preview offers to open the file elsewhere. The clip loop then taps clip.mp4, calls surface(true), settles 300 ms, asserts the player is STARTED, and calls surface(false) before going back.

None of this is about previews. It is about what a real phone does, and the Launcher harness is becoming the place for it. Its doc now says it plays the device: one other app opens any file, the media player plays each file for its length, and a video view gets its surface. SharedLinkTest and AccountsKeptTest are also moving onto Launcher.start and Launcher.step, so this test should follow and drop its own simulation. I could keep the surface helper as a shared utility, but then every video test would have to remember to call it. Letting the harness do it means a tap on a clip behaves as it would on a device.

The tricky part is the media length. The harness derives length from file size, which its comment puts at 128 kbit/s. The current fixtures are 64-byte song.mp3 and clip.mp4. At that rate they would last only a few milliseconds, so the player would probably be finished by the time the assertion runs. I make both 32000 bytes, which is 2 s at 128 kbit/s. That is long enough to still be STARTED after the step settles, and I note that in a comment next to the writes. data.xyz, note.txt and the PDF stay as they are.

After the harness owns the surface, the clip loop becomes tap, check the SurfaceView is visible, assert STARTED, back. Running it twice still matters. It checks that the surface goes away when the screen is left and comes back on the second open, and that the player is rebuilt rather than left released. That now depends on the harness destroying and recreating the surface across back, which I should confirm in Launcher. The text-file check keeps its WebView assertions and now relies on the harness's catch-all other app; its comment becomes "another app for files". The SurfaceHolder, SurfaceView and DataSource imports go.

What the test should still pin down is unchanged. The image shows a drawable. The text loads in the WebView with the open-elsewhere offer present. Audio and video both reach STARTED on the first and second opens. The PDF renders its pages. None of these checks should lean on test-local device fakes.